Zen mode, strict mode and the adhan toggle have no saved value today. Screens and services cannot read whether the user turned them on, and the choice does not survive a restart. Each setting needs a stored on/off state that defaults to off.

AppPreferencesManager already wraps a SharedPreferences instance. It exposes getters for values such as latitude, longitude and country code, with the key strings kept private in its companion object. It has nothing for zen mode, strict mode or the adhan switch, so any code that wants to know whether one of these is on has nowhere to look. I am adding three read-only Boolean properties, enableZenMode, isStrictModeEnabled and isAdhanEnabled, each backed by a new private key constant and defaulting to false. A fresh install therefore starts with all three off.

I use custom getters instead of caching the value at construction, so every read goes to prefs and picks up writes made elsewhere. This class gains no setters, so I still need to check where the toggles in the settings rows actually write their values, and those writes must use the same key strings. A test should confirm that each property returns false on empty prefs and returns true after its key is set.